The `calendarAt` helper is imported from several different packages across the app: `dateutil`, `utils`, `timeutil`, `dates` and `calendars`. Callers should all use one shared location. Then there is a single definition to maintain, and plan and step-history code cannot drift onto diverging copies.

`WeeklyPlanLoader` builds the day-by-day schedule of a named weekly plan, and it gets `calendarAt` from `dateutil`. Sibling classes get the same-named function from other packages. `PlanStatusUpdater` and `BuildWeeklyPlanLambda` use `utils`, `PlanStatusUpdater2` also uses `dateutil`, the step-history controller uses `timeutil`, the plan overview builder uses `dates`, and `StepHistoryLoader` uses `calendars`. Each of these is probably its own copy of the helper. So far nothing forces them to behave the same.

I am pointing every caller at `app.utils.calendarAt` as the single home. I am not choosing one of the existing packages as the survivor. In this file only the import changes, so the call sites stay as they are. The signature in `app.utils` still needs checking to make sure it matches what the callers pass.

Some files keep `setCalendarDates` from their old packages. Those packages have to stay until that helper moves too. `getStringArray2` moves to `app.util2` in the plan overview builder.

A test should check that `calendarAt` from `app.utils` gives the same Calendar for the same inputs as the old versions did.